The abstract binding classes still use Hungarian-style "m"-prefixed names for their protected variable fields, such as mItem in MaskImageBinding. These should use plain names like item, matching the rest of the codebase's naming. Their Javadoc should name the field correctly too.

MaskImageBinding holds its bound BaseImageViewModel in a protected field named mItem. getItem returns it, and the Javadoc on the abstract setItem tells concrete subclasses to store the item in mItem. The same pattern appears in the other abstract bindings: ItemTextBinding2 has mItem, and ActivityMyGroupsBinding and FragmentFindSomeoneBinding2 have mHandler. I'm renaming the field to item so it matches the getter and setter property name. The accessor signatures stay the same, so external callers are unaffected.

The field is protected, so each concrete subclass that implements setItem probably assigns this.mItem and reads it during rebinding. Those classes need a look and must be updated in the same pass, or they won't compile. The setItem parameter is also called item. Inside those implementations the assignment has to be written as this.item = item, because a bare assignment would only write the parameter to itself. I'll fix the Javadoc wording too. A test that calls setItem on a concrete binding and checks that getItem returns the same instance would catch a missed or shadowed assignment.